The Firebase listener classes no longer build. They still refer to members under their older names: the login screen's static mode field and its sign-in method, and the database root reference on the shared Firebase helper. The same kind of mismatch shows up across several listener and click-handler classes. The app needs to compile again, and login checks and group-listener handling must behave exactly as before: the same database paths, the same values written and the same callbacks fired.

In FirebaseListener's login branch, an existing snapshot reads `LogIn1.status` into an unused local and calls `logIn1.getBooleanVariables()`. A missing snapshot posts a `ListenerRunnable` on the UI thread. In the group branch, a "bookOtherRoom" request sets `handled[0]` and attaches a single-value `FlightBoardListener` on `groupKey/Flight_Board`. Any other request resets `Selected_Listener` and `Selected_Listener_Children` to "" and `Selected_Listener_State` to "false", then hands the values to the `GroupListenerCallback`. The group branch's database calls all go through `base.databaseReference`. The members these calls name have been renamed. The login screen now exposes `defaultMode` and `signInWithProgress()`, and the helper's root reference is `rootRef`, the same name MultiCaseValueListener moves to. So I point each call at the current name and leave the control flow alone.

I could add the old names back as aliases, but that keeps two names for one thing, so I rename at the call sites. I keep the unused static read so the behavior stays the same. The other affected files need the same treatment: `Conn_frag_exchange.DEFAULT_FLAG`, the `GroupListener` cast on `target`, and `rootRef` in MultiCaseValueListener. I still need to check that `signInWithProgress` really does what `getBooleanVariables` did. A test should pin down three things. An existing snapshot triggers the sign-in call. "bookOtherRoom" reads `Flight_Board` under the root and skips the reset. Any other listener writes the three reset values and then calls `onResult`.